In the quake details screen, the local counter that tracks how many times this screen has been opened is named as if it counted map screen opens, yet it is read from and written to the quake-details counter. A similar mismatch exists in the cities fetcher, where a single Realm object is named as though it were a result set. These names mislead anyone who reads or changes the share-dialog logic or the nearby-cities update. The names should match what the values hold, with no change in behaviour.

In QuakeDetails, the local int holding this activity's open count is called eventActivityMapOpenedCount. Its value comes from the Constant.EVENT_ACTIVITY_QUAKE_DETAILS_OPENED preference, is incremented, and is written back under that same key. It also feeds the modulo test against share_quake_dialog_launch_threshold that decides whether showShareQuakeDialog runs. The same line reads Constant.EVENT_ACTIVITY_MAP_OPENED directly, so the name makes it look as if the map count were being incremented and stored. The surrounding comment even stresses that only this activity's counter changes. The name probably came from code copied out of the map activity. I am renaming it to eventActivityQuakeDetailsOpenedCount at every use: the read, the increment, the sum into activitiesOpenCount, the putInt, and the threshold check. That name matches the preference key. I am leaving the key, the arithmetic and the order of operations alone, so the dialog still appears on every multiple of the threshold and never on the first open.

CitiesFetcher has the same kind of problem. The value from findFirst() is one RealmQuakeObject, but the variable is called realmResults, which suggests a RealmResults collection. I am renaming it to realmQuakeObject both where it is assigned and where setNearbyCities is called inside the transaction. This change does not touch the null case, where no record matches quakeId, and I won't claim otherwise.

Both renames are local variables, so nothing outside these methods refers to them. The existing tests are the right check: the share dialog should still show on threshold multiples and stay hidden when EVENT_SHOULD_SHOW_SHARE_QUAKE is false, and the preference key should still get the incremented value. A compile is enough to confirm that every use was renamed.